Response handlers across the app tell requests apart by bare numeric ids such as 80001, 70001, 100013 and 30003, typed inline in each onSuccess callback. The same id shows up in several screens. Nothing ties it to the place where the request is sent, and a typo would go unnoticed. I want every screen to refer to these request ids through one shared, named definition in the http package. That way the ids are defined once, are easy to search for, and can't drift apart between senders and handlers. Behaviour must stay exactly the same.

In AskFragment, the onSuccess handler branches on `what` by comparing it with literal integers. 80001 is the service guide, and it succeeds when FastJsonUtils.getResult returns "1". 70001 is hot news. 100013 is question categories, and 30003 is government news; those three check code "0". Literals like these are repeated in AskGovernmentActivity, AskHotspotActivity, AskInteractiveActivity, WorkFragment, AcceptPointEvaluateDetailsActivity, PostMaterialActivity and SettingPwdActivity. The only link between an id and its request is that the numbers happen to match, so a mistyped digit would silently drop a response.

I'll reference named constants on AsyncHttpConfig, which sits in the http package next to AsyncHttpRequest, and import it in each file. I prefer plain static int constants to an enum because `what` is an int passed through the existing callback signature. With ints, each comparison can be swapped one for one with no conversion. Each constant has to hold exactly the old value (WHAT_80001 = 80001, and so on), or handlers will stop matching. I'm not touching the branch bodies, the "0"/"1" success checks or the comments. Only the literal operand of each comparison changes.

Other places probably still pass these same literals when requests are issued. Those call sites need a look and should use the constants too, otherwise the goal is only half met. It's also worth checking that no screen relies on two ids that might collide. A useful test is a small unit check that each WHAT_ constant equals its historical number, plus a smoke run of the ask and work screens to confirm that hot news, service guides, categories and government news still populate.